In the laser cutting calculators (nitrogen, oxygen, argon), hours per month and duty cycle get mixed up when the phone is rotated: both fields come back with the same value. The nitrogen screen also shows the monthly consumption wrongly when flushing adds gas but the base consumption is zero. Each input should survive rotation with its own value, and the totals should show 0 only when there is really no consumption.

At the end of setup, each activity replaces the layout ids of the input fields with small numbers. duty_input gets id 2, which is the same id as hour_input. View state is saved and restored by id, so after recreation both EditTexts are probably filled from a single saved entry, and one value overwrites the other. Giving duty_input its own id, 4, fixes this. The same line exists in the Oxy and Argon activities, so all three need the same one-line change, and the comments about the shared id go.

The two consumption fields in Nitro use inconsistent zero checks. The volume field tests vspm == 0 and hides flush, and the kg field tests flush == 720, which is a leftover special case. Both should test vspm + flush == 0. A test should clear the pressure with flushing on and expect 0|970|1134. A second test should recreate each of the three activities and check that hours and duty cycle keep 100 and 50.